The data-binding classes for the list rows and headers look up their view ids through `R.ViewIds.<name>`. The rest of the Android resource setup exposes ids as `R.id.<name>`. The trade-list row binding has this problem, and so do the order, bill, holding, option-chain and scrip-order bindings. These references do not line up with the generated resource class, so the bindings cannot resolve their view ids and the screens that use them cannot build or bind. Every binding should refer to its ids through the standard `R.id` accessor.

The static initializer in `RowTradeListBinding` fills `sViewsWithIds` with fifteen entries. Each entry pairs a view id such as `tvTradeDate`, `tvRate` or `tvBrokerage` with a slot index, running 1 through 15. Every key is read from `R.ViewIds`. The other row and header bindings do the same thing: `OrderItemBinding`, `BillItemBinding`, `HoldingHeaderBinding`, `OptionChainHeaderBinding` and `ScripOrderItemBinding`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build generates. That mismatch is what breaks resolution.

The fix is to point every key at `R.id` and leave the rest alone. The slot numbers and their order stay the same, and so does the choice of which ids are mapped. The field wiring that reads those slots in the constructor also stays the same. The only change is where the id comes from. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the mismatch rather than remove it, and it would have to be kept in sync by hand. Using the standard accessor is the honest fix.

`ScripOrderItemBinding` needs more care. Its comment says only `checkbox` comes from the module's own `R`, and the rest come from the app module's `com.renbevel.espressomobile.R`. Each reference must keep its package qualifier and change only `ViewIds` to `id`. This keeps the split between the two `R` classes intact. There are further bindings beyond these, so I need to search the project for any remaining `ViewIds` uses. A useful check is that each binding inflates its layout and resolves a non-null view for every mapped slot. For example, slot 15 in the trade row should resolve to `tvBrokerage`.